Coach list rows load their photos from an image host that is hard-coded into the adapter, as other screens do. Changing the host, for example for a test server, means editing every one of these places. Images should come from the one configured server address the app already uses.

In CoachAdapter's getView, the coach photo URL is a string literal host, then coachEntity.getCoachImage(), then the "!s1" suffix. The same literal appears in MyCoachAdapter, OrderAdapter, CourseReelAdapter, MyVenueAdapter and PersonActivity. Pointing the app at another host means finding each copy, and a missed one leaves mixed image sources. AccessTools in the utils package already provides getCommonIP(), so I'll build the prefix from that. I won't add a new constant in each adapter, because that only moves the duplication. The image path and the "!s1" suffix stay as they are.

Edge cases: I still need to check whether getCommonIP() returns the scheme and leaves off a trailing slash, as the old literal did. Otherwise URLs would come out malformed or with doubled slashes. I'll import AccessTools here and at the other call sites. MyVenueAdapter's Log.i still prints the old literal, so the log may no longer match the real URL. A test should check that the URL passed to displayImage equals getCommonIP() plus the image path plus "!s1".